Several item decorations in the lounge detail screen read an item's position through an unclearly named `b()` call on `RecyclerView.LayoutParams`. The spacing should instead come from the item's adapter position through the standard, readable RecyclerView API. It should match the other screens that get the same fix, so the decorations are easier to follow and maintain.

Right now two `getItemOffsets` implementations in `LoungeDetailActivityV2` call `params.b()` and compare the result against 0. The first adds a 10dp top gap to every item except the first, and only when the LayoutManager is a vertical `LinearLayoutManager`. The second adds a 15dp left gap to every item except the first. The name `b()` says nothing about which position it returns. The same pattern appears in the limo providers, profile, airport search, flights and benefits code, and those all move to `getBindingAdapterPosition()`.

I'm choosing `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` because it is what the sibling files use. With a single adapter the two probably return the same value. One edge case matters: during layout of an item that is being removed, the call can return `NO_POSITION` (-1). That value is not 0, so such an item would get the gap, and I should check that this is acceptable. A test should confirm that the first item has no top or left inset and that every later item gets the 10dp or 15dp gap.